Every read of the CLI's list of available scanners builds a fresh set of scanner objects. Scanners picked out in one place then do not match those seen elsewhere, and any state they hold is lost. Each scanner should exist once per run.

Right now `availableScanners` in `CliFunctions` is a property with a getter that calls `mapOf(...)` each time. So every access constructs new `ScannerAnchoreGrype`, `ScannerAquasecurityTrivy`, `ScannerSemgrep`, `ScannerJfrogXray`, `ScannerSnykOss` and the rest. Unless `Scanner` overrides equality, which I still need to check, a scanner taken from one read is not a key in the map from another read. Lookups by identity fail, and per-instance state does not carry over between the selection step and the run. It also repeats the construction work for nothing.

I am making it `by lazy`. That builds the map once, on first use, and keeps the same abbreviation lists. It also defers construction until `logger` is surely initialised inside the object, which a plain eager `val` might not guarantee. The type stays `Map<Scanner, Collection<String>>`, so callers need no change. A test should run a full scan with several scanners enabled, then check that every scanner's runs are stored and reported under its name.